The dream details screen opens the dream database each time it is shown and never closes it. Repeatedly viewing interpretations leaks open database connections. The details screen should release its database once the topic's interpretation has been read, and still show the same text.

Right now onCreate builds a DbDataProvider around an ExternalDbOpenHelper created inline. The helper is never kept in a variable, so nothing can close it. Once getDreamInterpretation has filled the text view, the connection stays open for the life of the activity and probably past it. Each visit to the details screen adds another one.

The simplest fix is to keep the helper in a local and call close on it right after the interpretation is read. The screen makes no further database queries after setup, so nothing later needs the connection. I could move the close to onDestroy, but that would keep a connection open for no reason while the screen sits idle. One thing to check is that getDreamInterpretation returns a plain string and not a live cursor-backed value. It feeds setText directly, which suggests the text is fully read before the close. Other screens that query the database probably deserve the same look.

A test should start DreamDetailsActivity with a topic extra and confirm that both the topic and its interpretation text still show.